Several view classes call setVisibility with bare integers (0, 4, 8), and comments have to explain what each number means. That makes the intent hard to read and easy to get wrong. Each call should read as visible, invisible or gone, with unchanged behaviour.

In this web view client, onPageFinished hides browser.loadingProgress with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. onPageStarted shows it with setVisibility(0) and then records currentUrl. The numbers match Android's View constants, so behaviour is correct, but the meaning sits in comments rather than in the code. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. The comment can then drop the numeric mapping and keep only the point about layout: invisible keeps the progress view's space. I'll keep INVISIBLE and not use GONE, because collapsing the view would shift the layout.

The same literals appear in sibling classes: ScoreMallWebViewClient, the tabloid scroll and retry listeners, ArticleLinkActivity, and others. Those get the same treatment so the codebase stays consistent. No logic changes, so a test only needs to confirm that the progress view is VISIBLE after onPageStarted and INVISIBLE after onPageFinished. It should also check that currentUrl still updates on each page start.